In the real-name authentication activity, the method that asks the server for the final verification result after the face check passes has a cryptic truncated name, `getVe`. It should have a descriptive name so the flow is readable and maintainable.

After `facade.verify` calls back with a `ZIMResponse` whose code is 1000, the activity calls `getVe()`. That method observes `viewModel.getVerify()`, shows "认证成功" on success, and, per its doc comment, finishes only on success so the caller can refresh user info for request code 1001. The name `getVe` says nothing about any of this. Since the method is public, I considered leaving it alone in case something outside calls it, but a search of the project should settle that. If the only caller is this verify callback, the rename is cheap.

I'll rename it to `getVerifyResult`, which matches the behaviour and `viewModel.getVerify()`. I'll update the one call site in the success branch and leave the failure branch, with its "认证失败" toast fallback, untouched. Behaviour doesn't change, so there's no new logic to test. The check is that the project compiles and that a successful verification still leads to the success toast and finishing the activity.